The collector class that binds the bookmark/title page header and handles that page's one-off events is called StateCollector2. The name says nothing about its role, and the "2" suggests a second copy of something else. The comments in BookmarkFragment and in the two jobs that run this collector all refer to it by that opaque name. I want it renamed to something that says it belongs to the title page. Every reference and comment should use the new name, so readers can follow the code without guessing.

StateCollector2 is a FlowCollector<Any?> built with a scope, the owning BookmarkFragment and a flags int. Its own doc comment says that with flags 0 it takes ChapterFilter states and binds the header, ignoring null, and that any other flags value takes one-off UiEvents. CollectUiEventsJob collects its StateFlow with flags 0, and CollectEventsJob collects its Flow with flags 1. Nothing is broken. The trouble is that the name gives no hint of this. BookmarkFragment's comments point readers to "StateCollector2's onOfflineClicked", its event branch and its postScreenEvent, so the confusion reaches beyond the class itself.

I'm renaming the class to TitlePageCollector and moving its file to match. I'm not splitting it into separate header and event collectors, even though the flags switch invites that. A split would change behaviour and how the two jobs are wired. This task is only about naming, and the constructor signature and flags meaning stay exactly as they are. Both call sites in CollectUiEventsJob and CollectEventsJob change to the new name, and so does CollectEventsJob's comment about the event branch.

In BookmarkFragment only comments mention the class. Those are the buttonSecondary note, the page-events note and the ChapterSyncEvent replace note, and each one needs the new name so it doesn't point at a class that no longer exists. I still need to search the rest of the project for any other reference, such as imports, other comments or keep rules, and update them. No behavioural test is needed. A compile of the module and the existing tests passing should confirm the rename is complete.